In the track list, scrolling makes recycled rows report their restored selection state as if the user had changed it. The selection summary then gets recalculated and the whole list refreshed during binding. The summary and refresh should react only to real user taps.

The row checkbox listener in TrackAdapter already has a block that handles the selection, setting selectBox and the highlighted row background. That block is probably guarded so it is skipped while bindingInProgress is set. The two calls after it, fragment.updateSelectionSummary with discountText.isChecked() and notifyDataSetChanged(), sit outside that block. On a recycled row the old listener is still attached when the saved state is restored, so those two calls fire during bind. The summary then counts whatever the restored row shows, and a full refresh gets requested in the middle of binding, which RecyclerView may reject or loop on.

The simplest fix is to move both calls inside the guarded block, so they run only when the change comes from the user. I would rather not detach and reattach the listener on every bind. CartAdapter (updateSummary with discountCheck) and HoldAdapter (txtDiscount, suppressListener) have the same shape and need the same move. A test should check two things: binding a recycled row with a different saved state leaves the summary unchanged, and a real tap still updates it.